The game screen code is full of bare numbers where meaning matters. It switches screens with values like 1, drives customer behaviour with state values like 0 and 3, and opens the saved-score preferences with a mode of 0. Nobody reading it can tell what these values mean without comments or a hunt through other classes, and the comments that explain them are already drifting. The wanted outcome is the same game behaviour, but with screen targets, customer states and the preferences mode written as named, self-explaining values across the game, home and splash screens.

Today GameScreen calls SexyCake.engine.setActiveScreen(1) in three places: onKeyBack, the quit button handler, and onGameOver when id is 0 and the SMS path is off. A reader has to know that 1 means the home screen. Customers are created with changeState(0) in several spawn paths before they are sent moving with a MovingPointMsg. When their arrival message comes back they go to changeState(3), and the touch handler checks currentState == 3. getHighScore and saveHighScore call getSharedPreferences("SexyCake", 0), with a comment that 0 is MODE_PRIVATE. None of this is wrong at runtime. The trouble is that the meaning lives in comments or in someone's memory.

The fix is to refer to named constants. Screens become SexyCake.SCREEN_HOME, and HomeScreen's start button uses SexyCake.SCREEN_PLAY in place of 2. Customer states become NewCustomer.STATE_BACK for 0 and NewCustomer.STATE_WAIT for 3. For preferences there is already a platform constant, Context.MODE_PRIVATE, so I import android.content.Context and use it directly rather than define a local alias. I keep the constants on the classes that own the concept, the activity for screen ids and the customer class for its states, rather than one shared constants holder. That way each value sits next to the code that interprets it. HomeScreen's Customer class gets the same treatment with STATE_SMILE and STATE_ANGRY for its toggle between 1 and 2. SplashScreen's changeScreen(1) becomes SCREEN_HOME.

The constants have to keep exactly the old values, or behaviour shifts silently. SCREEN_HOME must be 1, SCREEN_PLAY 2, STATE_BACK 0, STATE_WAIT 3, STATE_SMILE 1 and STATE_ANGRY 2. Where those constants get declared still needs a look to make sure they are int and match whatever setActiveScreen and changeState switch on internally. This is even more important if those methods index arrays by the value. Customer and NewCustomer are different classes, so their state numbering can differ. I should not merge them or assume STATE_SMILE relates to anything in NewCustomer.

The comments get updated alongside. The one above the arrival handling no longer says "state 3" and instead says the customer starts waiting. The MODE_PRIVATE remark goes away because the code now says it. The onGameOver note and the SplashScreen Javadoc say "home screen" instead of "screen 1". The Vietnamese comments stay as they are. I am not touching the SMS flag, the empty body under the STATE_WAIT check, or the tutorial ordering, because changing logic would muddy a pure readability change.

Other call sites probably exist. Anything else calling setActiveScreen or changeScreen with a literal, or comparing customer currentState to numbers inside NewCustomer itself, should be swept too, so no literal is left that disagrees with the names. The SharedPreferences file name "SexyCake" and the key "key" stay unchanged, so saved high scores still load.

For tests, I want to pin down that the constant values equal the old literals. Then I check that back, quit and game over with id 0 land on the home screen. The start button should reach the play screen. A new customer should spawn in the back state and switch to waiting on arrival. Tapping a home-screen customer should still toggle between smiling and angry. A high score saved before the change should still read back afterwards.